When saving the worker filter fails and the server's reply is not JSON (for example an empty or missing body), the progress dialog stays on screen and the user cannot resend the form. Whatever comes back, the progress dialog should close after a failure so the user can retry.

In ActivityFilterWorker, the fail callback for the save request parses result with JSONObject, shows the contact-staff dialogFragment, and only then calls dia.dismiss(), all inside the try. If the body is not JSON, the constructor throws, the empty catch swallows the error, and dismiss never runs. The spinner then hangs over the form. The comment above the method even admits this. I'll move dia.dismiss() out of the try so it runs after the try/catch on every path. The contact-staff dialog still only appears when the body parses. I'm not changing that, but I'll rewrite the comment to describe the new behaviour.

ActivityApproveJob has the same pattern in its success and fail callbacks, where dismiss and finish sit inside the try, so it gets the same move. The test should point the save URL at something that gives no usable answer, click submit and let it settle. It then asserts that dia is not showing and the activity is not finishing, and checks that a normal resubmit still finishes.